On the screen listing people who responded to a property, loading further pages of the "interested" list makes earlier rows disappear. Each new page replaces the list with only its own rows, and the list jumps back to the top. The "contacted" list loses earlier rows in the same way. Both lists should grow as pages arrive, keeping everything already shown, and the interested list should keep its scroll position. Separately, a server reply without the expected two-part separator currently crashes the screen, and HTTP responses are not being released after they are read.

Two background tasks in this activity fetch a reply from the server and split it on "XCX" into an interested part and a contacted part. The first task is the paged one. It parses each part, drops any entries whose ids are already in alreadyHadPropertyArray (the loops with i-- and i1--), and if rows remain it builds a brand new PeopleRespondAdapter over just that page's projectsList. For the interested list it also installs a fresh vertical LinearLayoutManager. The comment in that branch says it plainly: the list ends up showing only the latest page, while the earlier ids stay in alreadyHadPropertyArray. So the dedup state remembers everything, but the UI forgets it. That mismatch is the bug.

The fix I want is to keep a running list per section. I'll add interestedList and contactList as fields. Since projectsList is already filtered against alreadyHadPropertyArray, I can just append it with addAll without adding duplicates. Then I base the adapter and the empty check on the accumulated list instead of the page. That also fixes a quieter problem: a page that came back empty used to hit the else branch and show the "no interested/no contact" text even when earlier pages had rows. Now the check is whether anything has been collected.

The scroll jump has two causes: the new layout manager and setAdapter. The code already keeps lLayout, which starts horizontal and is attached to rvInterested in onCreate, so I'll switch its orientation to vertical rather than replacing it. That keeps the manager's state. Instead of setAdapter I'll use swapAdapter(adapter, false), which keeps the current scroll position. A cleaner route would be one adapter built once, with notifyItemRangeInserted, but PeopleRespondAdapter's API would need checking first. Swapping in a new adapter over the growing list is the smaller step. The contacted list gets the accumulated list too but still uses setAdapter and a new layout manager, so it may still jump. That's worth a later look.

The second task handles replies the same way. It keeps setting its adapter from projectsList, but it must also seed the accumulated lists. Otherwise the first paged load would throw away whatever it showed. So it will call addAll on both lists, and its interested-list layout change will also go through lLayout.setOrientation. I still need to check when this task runs. If it can run more than once, for example as a refresh, the accumulated lists would need clearing first or rows would appear twice.

For robustness, both tasks index separated[1] with no check. A reply with no "XCX" in it, such as an error page or a truncated body, throws in onPostExecute. I'll return early when the split gives fewer than two parts and leave the UI as it is, the same as the existing no-data path. Both doInBackground methods read response.body().string() and never close the Response, so I'll close it after the success branch. If execute throws, the catch path has no response to close anyway.

A test should load two pages with different ids and check that the interested adapter reports the combined count. It should also check that the first visible position is unchanged after the second page arrives and that a repeated id isn't added twice. An empty second page should leave the earlier rows visible and the "no interested" text hidden. A reply without the separator should leave the screen as it was rather than crash, and the contacted list should accumulate across pages the same way.